Reading the stored RUT and the other per-user values goes through different preference wrappers in different classes. In ProductBusiness it is SecureStorage, while elsewhere it is SessionPreferences, PreferencesManager or LocalStorage. All of these reads should use one shared preferences accessor, so that every flow sees the same values and the reads stay consistent.

Right now `sendEncryptedData` in ProductBusiness reads two values through SecureStorage. The first is the value under the empty key, which goes back as `storedValue`. The second is "RUTINGRESADO", which is passed to RsaEncryptor with the OAEP SHA-1 transformation. The result then goes to `callback.onDataReady` along with `userData`. Other classes in the codebase read the same keys through their own wrappers. This spread is what I want to remove: each caller depends on a different storage facade for what is the same logical preference.

My plan is to point this method at `AppPreferences.getString` and keep the same keys and the same null defaults. I also add the `app.AppPreferences` import, and I import `UserData` explicitly from the core entity package. The null default matters. `AppPreferences.getString` should return null for a missing key, as the old reads appear to have done, and I need to check how RsaEncryptor handles null input. The other classes get the same switch. A test should confirm that the values passed to `onDataReady` come from AppPreferences.